On Android 13 and newer, when a user turns down the permission needed to pick an avatar from the gallery, the app sends them to the "all files access" settings screen. That screen doesn't fit this case. The redirect should only happen on Android 11–12, so that newer devices stop ending up on an unrelated settings page.

Right now, in the permission result handler of ChangeAvatarActivity, a grant calls openGallery(). On denial, the check is only Build.VERSION.SDK_INT >= Build.VERSION_CODES.R, and it launches ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for this package. On Android 13 (TIRAMISU), gallery access probably goes through the granular media permission instead. A user who refuses it there gets sent to the all-files-access screen, and granting that page wouldn't help anyway. So I'll add an upper bound, SDK_INT < TIRAMISU, to the existing condition, and update the comment to say Android 11–12.

The other option is to redirect 13+ to the app details settings page. I'm leaving that alone, since the narrowest fix is to stop the wrong redirect. Whatever the else-branch does after this block on 13+ still needs a look so the denial isn't silent. Which permission gets requested on 13+ should also be checked elsewhere in the activity. A test should confirm that denying on API 33+ doesn't start the manage-all-files intent, while denying on API 30–32 still does.